The SbpayViewModel factory is written against types with opaque names, v2.d and M2.a_2, instead of the standard dependency-injection interfaces used elsewhere. So it does not read as a normal Dagger factory, and it drifts from the sibling factories and components being moved onto the standard types. I want this factory to implement the usual Dagger factory contract and to take its three dependencies, Me2MeApi, BankAccountsApi and FeatureToggleRepository, as standard javax.inject providers. Its behaviour must stay the same: get() still builds a fresh SbpayViewModel from the three sources, and create and newInstance keep their roles. This keeps the DI layer consistent and readable.

Today SbpayIntegrationPresenterFactory implements v2.d<SbpayViewModel>. It holds three M2.a_2 fields for Me2MeApi, BankAccountsApi and FeatureToggleRepository. Its get() calls get() on each field and passes the results to newInstance, and the static create wraps the three holders in a new factory. What v2.d and M2.a_2 stand for is unclear from their names alone. From how they are used, a typed get() on the holder and a factory producing SbpayViewModel, they play the roles of Provider and Factory. The neighbouring factories (RefillAccountAnotherBankPresenterFactory, Me2MeRefillPresenter_Factory, RequisitesViewModel_Factory) are moving to dagger.internal.Factory and javax.inject.Provider. PaymentsMenuComponent is moving to Provider, Preconditions and DoubleCheck. This class should follow the same pattern.

I'll import dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<SbpayViewModel>, and every M2.a_2 in the fields, the constructor and create becomes Provider. I'll use the short imported names, like the refill factories do, rather than fully qualified names as in the component. The get() body needs no edit, since it only calls get() on each provider and hands the values to newInstance in the same order. newInstance's signature is not touched. Keeping the old types and adding adapters would be the alternative, but it leaves two vocabularies in the DI layer for no gain.

The risk sits in the callers. Whatever calls create or the constructor with M2.a_2 instances, probably a generated component, must now pass javax.inject.Provider. That code still needs a look and may be among the other files being migrated. The project also needs dagger and javax.inject on the module's classpath. The test is simple: build the factory through create with three stub providers, call get() twice, and check that each call produces a distinct SbpayViewModel built from values pulled from the providers on that call.